Every Robolectric test class resets the app's leftover static state in its own setUp, and the classes don't agree on what to reset. The splash/consent test leaves the spreadsheet store singleton alone while others clear it. I want one consistent reset shared by all of them, so test order can't leak state.

In the splash/consent test, setUp now sets ad.shower.NativeAdLoader.loading to false and clears the four flags on kotlinx.coroutines.z (n, j, t, p_2). What those flags mean is unclear. It does not null SpreadsheetFileStore.instance, but ToolsJobsTest, HomeFragmentTest and SpreadsheetEditorTest do. FileSearchActivityTest and ProfileJobsTest also skip it. These statics outlive the Application that Robolectric builds for each test, so a store filled by one class can carry into the next.

I'll move the full set of resets into one static reset method in a small class in the app package. Each test's setUp will call that method instead of its own assignments, and the now-unused imports of z and SpreadsheetFileStore come out. Copying the missing line into each file would let them drift apart again. The next new static only needs adding in one place. The splash test now also clears the store. That should be harmless there, but a quick run of the suite should confirm nothing depended on the store persisting.